The Retrofit converter factory in the converter package, and the request and response converters it creates, are written against types with unclear short names (f_2, e0, g0, h.e.e.x and similar) rather than the Gson, OkHttp and Okio types that Retrofit actually uses. The package is probably unbuildable against the real libraries, so it cannot be compiled or tested. It should use the standard library types while keeping its behaviour: a default Gson instance, JSON request bodies in UTF-8, and response JSON with null object entries removed before binding.

Right now the factory holds a field of type f_2 and builds its default with new f_2(). It returns converters typed on e0 and g0. It looks up adapters through gson.p(h.e.e.b0.a.get(type)) into h.e.e.x. Those names probably don't resolve against the Gson, OkHttp and Okio artifacts the project depends on. The logic itself is sound: reject a null gson at construction, look up one adapter per requested type, and pass the Application through to every response converter. Only the vocabulary is wrong.

So I'm swapping each unclear type for the public one with the same role. f_2 becomes Gson. The adapter type becomes TypeAdapter, looked up with gson.getAdapter(TypeToken.get(type)). e0 becomes RequestBody and g0 becomes ResponseBody. I could keep the short names and add thin aliases to the build. That would leave a second vocabulary for no benefit, and Retrofit's Converter.Factory signatures expect the OkHttp types directly anyway.

The three converter classes share constructor parameter types, so they have to move together. The request converter needs MediaType.get, okio Buffer and its outputStream, gson.newJsonWriter, adapter.write and RequestBody.create. The response converter's null-stripping switches to JsonParser.parseString, isJsonObject, isJsonArray and entrySet. Its iterator-based removal keeps the entry set editable during the walk. Object entries whose value prints as null are dropped. Null elements inside arrays stay. The factory's public create(Application) signature and the gson == null check keep their current form. The retrofit argument isn't used in either converter method, so a caller passing null there still works. I still need to check for other call sites of createWithGson.

A test should build the factory from an Application and ask for a response converter for JsonObject. It should feed nested JSON with a null top-level field, a null field in a nested object, and a null field inside an object in an array. Then it should assert those keys are gone while a non-null sibling like id survives. That pins the recursion and shows the translated Gson calls behave like the old ones.